Announcements on the org home screen never appear. The section just sits there, likely stuck shimmering or empty, because nothing starts watching the announcements data when the fragment's view is created. The home screen should load and show announcements whenever it opens, including after the view is recreated.

EtOrgHomeFragment has an observeAnnouncements() helper. Its comment says shimmering starts before the list is observed and stops only in showAnnouncements. Nothing in the fragment's view setup calls it, though, so the announcements list is never observed. That leaves the section without data, and probably shimmering forever. The fix is to override onViewCreated, call super first, and then call observeAnnouncements(). Hooking in there instead of onCreate matters: the helper works with binding, which only exists once the view does, and any observation it sets up should follow the view lifecycle. I still need to check whether observeAnnouncements uses viewLifecycleOwner. That would stop duplicate observers when the view is recreated, for example after coming back from the back stack.

I also need to confirm that no base class or other setup path already calls it, because a double call would mean double observation. A test should pin down that when the fragment's view is created and the view model emits announcements, the shimmer stops and the list shows. It should also check that recreating the view gives one observer, not two.